Several callbacks on the bridge interface between the game core and the Android launcher have vague names: onResumeGame, onFlagChanged, checkGame and onPrompt. None of them says what event it reports, which makes the wiring hard to follow. Rename them to describe the event, and keep behaviour unchanged.

GameListener names its callbacks after guesses instead of events. onResumeGame is fired from GameApp once input and music are set up, so it really means the game has loaded. onFlagChanged(boolean) is called with false when a round is shown and with true in HintController.onDealt, so it toggles whether the toolbar is enabled. checkGame is sent by HintHelper when a dead end is detected and the dead-end hint setting is on. onPrompt fires when showHint finds nothing. I am renaming these to onGameLoaded, setToolbarEnabled, onDeadEnd and onNoHint.

This is a pure rename, so every implementer and every caller has to change together: the interface, the LauncherProxy overrides, GameApp, HintController and HintHelper. Each body stays as it is and still posts its runnable to the UI thread. The comment on startTime mentions the old method name, so I update it too. A quick grep for the old names in other implementers or tests is worth doing. A test could stub GameListener and check that a dead end triggers onDeadEnd and an empty hint triggers onNoHint.